The keyboard event screen's function area, the strip above the list with the date row, event-type filter and search, is a local layout owned by the main module. It duplicates what the monitor playback module already provides. The screen should embed the playback module's fragment layout in that slot instead, so both screens share one implementation and behave consistently.

Today FragmentKeyboardNewBinding types its included child layoutFunction as LayoutKeyboardFunctionBinding, and the Impl registers "layout_keyboard_function" as the include at binding index 7. The plan is to point that include in the keyboard fragment's XML at fragment_v_playback from compo_impl_monitor_playback. The binding field, the constructor parameter and the import then become FragmentVPlaybackBinding, and the Impl's include table and cast follow. I'm keeping the field name layoutFunction, so call sites that reach the included root by that name don't need renaming. Anything that reaches into its children needs a look, though. LayoutKeyboardFunctionBinding loses its child fields (clDate, rvDate, flType, iisSearch, tvFilterDate and so on), so those paths have to be remapped to whatever the playback binding exposes.

The main module probably needs a dependency on the playback module for the binding class to resolve. A test should confirm that the keyboard fragment inflates with the playback layout at that include and that layoutFunction is non-null.